Helper code and several layers hard-code values that belong in one place. The ad-banner shift uses a literal 512 instead of the game width. Label font sizes are repeated as bare numbers. Small redundancies add clutter. Centralise these values so tuning the game width or text size cannot leave stale copies behind.

In util, the screen-ratio calculation casts both heightPixels and widthPixels to float. The ad shift converts 50dp to pixels and rescales by a literal 512f, even though the comment describes 512-wide game units, which is what util.GAME_SCREEN_WIDTH probably holds. If that width ever changes, the banner offset silently goes wrong. Replacing the literal with util.GAME_SCREEN_WIDTH fixes that. The arithmetic stays in float because the dp factor is already a float before the multiply and divide. I only drop the redundant cast on the divisor and keep the numerator cast in sc; dropping both would turn it into integer division. The comment still says 512 and may need adjusting. convertDpToPixel can simply return its expression.

The same tidy-up applies elsewhere. GameLayer and SettingsLayer pass 25, 40 and 50 to Label.label, and I route those through shared util text-size values so sizing lives in one spot. The redundant ""+ prefixes in GameLayer go, and the temporary boolean in the hit tests in ScoreLayer and SettingsLayer is inlined. A test should pin down that, for a 512 game width, the ad shift and GAME_SCREEN_HEIGHT come out unchanged for a given set of display metrics, and that convertDpToPixel returns identical values.